When I switch category tabs or pull to refresh on the tender/bidding news list, the old entries stay on screen until the new request returns. In that gap, taps and scrolls can hit items that no longer exist in the backing list. The list should empty right away and stay consistent.

In both the tab click handler and the onRefresh callback, the code clears mListZixun, resets currentPage to 1 and asks mPresenter.getZhaotoubiaoList for page 1 of mType. The adapter, mAdapterNews, is never told that its data shrank. The RecyclerView keeps showing the stale rows until the response probably triggers a notify. Until then the view and the data disagree. A scroll or tap can index past the end of the now-empty list, and RecyclerView may throw an inconsistency error.

The smallest fix is to call mAdapterNews.notifyDataSetChanged() right after each clear. Moving the clear into the response callback would also work, but it changes where the clearing happens, and the existing comment deliberately keeps it before the request. A finer-grained notifyItemRangeRemoved would need the old size captured first, which isn't worth it for a full reset. To test this, tap a tab or pull to refresh, then check that the list is empty before the presenter responds and that nothing crashes if the user scrolls during the load.